In the scene picker for a house-keeper rule condition, scrolling can leave a scene that was never chosen looking selected. A recycled row from a checked scene keeps its selected state. Every scene without a recorded choice should appear unchecked.

In SceneCheckAdapter's getView, the icon is set to drawableBlack before any state check, so the icon is already right for unchosen scenes. The selection of linearLayout_state is different. It changes only when checkedStates has an entry for the scene ID: true selects it, false clears it. When there is no entry at all, neither branch runs. A view reused from a checked row therefore stays selected. Scenes the user never touched probably have no entry, so this is the common case, not a rare one.

I could fill checkedStates with false for every scene, or clear the selection before the check. The simplest fix is to make the second branch an unconditional else, so "no entry" is drawn the same as "false". The null check on the first branch must stay. I'll update the comment to match.

The test opens the scene condition dialog and checks "Away". It gets row 0's view and passes that view back as the convertView for row 1. It then asserts that row 1's linearLayout_state is not selected.